The task-story constant in the Genesis World namespace is spelled STROY_NAME, which misleads anyone reading or searching the code and needs a comment to explain it. It should be spelled STORY_NAME everywhere it is used. The stored metadata URI must not change.

Today the namespace class declares TASK.STROY_NAME, whose URI ends in "storyname". A comment above it points out that the field name and the URI segment differ. The crawler writes the task's storyName under this key. For the "Aufgabe" type, the processor reads it back and places it between the description and the person name. The misspelling exists only in the Java identifier, so I rename the field to STORY_NAME and drop the comment, which no longer has anything to explain. I leave the URI string as "storyname", so data that is already indexed keeps its key. I update the crawler and the processor to the new name.

Because the field is a public constant, any other reference to STROY_NAME elsewhere in the project will stop compiling. I still need to search for one. A test should check two things. First, an "Aufgabe" record crawled with a story name yields content that contains that story name between the description and the person. Second, STORY_NAME still resolves to TASK.DEFAULT_NS plus "storyname".